The presenter's names say one thing while the code does another. The method `loadWork` actually stops the driver's work, since it calls the view model's stop path, and the stop action calls it under that name. The foreground event handler and some of its locals also have vague or clumsy names. This makes the stop flow easy to misread and hard to maintain. The method should be named for what it does, and the event handler and locals should read clearly. Behaviour must not change.

Right now `loadWork(activity, showLoading)` in MainPresenter only forwards to `viewModel?.stopWork(activity, showLoading)`. The `ACTION_STOP` branch of the main action handler calls it as `loadWork(activity, false)` after `resetActivityView()`. Anyone who reads that branch would think it reloads work, when it ends it. The public name is wrong, so the fix is to rename the method to `stopWork` and keep its signature and default `showLoading = true`. I am not adding a new stop method beside the old one, because a misleading `loadWork` would stay callable.

While I'm in this file I also clean up the EventBus subscribers. `onReceiveFront(mFrontBackstage)` becomes `onForegroundChanged(event)`, and `noticeDrive`'s parameter `eventTag` becomes `event`. The annotations and logic stay as they are. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by method name, so renaming a subscriber does not change how it is delivered. I should still check for any ProGuard keep rules or index files that list subscriber method names. In the `ON_SERVICE` branch, the local `statusName` holds a tip string, so I rename it `tipMsg` to match the sibling branch.

Since `stopWork` is public, other callers of `loadWork` elsewhere in the project probably need updating too, for example in MainActivity. I need to search for them. A test should check that the stop action still calls the view model's `stopWork` with `showLoading` false. It should also check that posting a ForegroundEvent still reaches the renamed handler and toggles `inBackground`.